If the user leaves the launch screen before the token check finishes, or during the wait that follows it, the app still goes ahead and opens the password entry or login screen. It may also run the update check from an activity that is already destroyed. Leaving the launch screen should cancel all of this pending work, so nothing surprising pops up and the dead activity is not kept alive.

Right now checkToken subscribes to the token request and adds the disposable to mNetworkManager's composite disposable. I still need to look at when that composite is cleared, because LaunchActivity never disposes it itself. On success or error, each callback creates a fresh Handler() and posts a delayed runnable with TIME_WAIT_IN_MILLIS. That runnable then calls checkAppUpdate and openPasswordEntry, or openLogin. Nothing holds those Handlers, so the runnables can't be removed. If the activity is destroyed during the network call or the delay, it still starts the next screen, and it keeps a reference to the destroyed activity until the delay ends.

My plan is to keep one Handler as a field, mHandler, and post through it in both branches. I will also keep the subscription in mCheckTokenDisposable. In onDestroy I dispose that subscription and call removeCallbacksAndMessages(null), which stops both an in-flight request and an already-posted runnable. I keep the addToCompositeDisposable call, since the manager may rely on it. A test should destroy the activity while the request is pending and again after the result arrives but before the delay ends. In both cases no navigation should happen.